On the checkout order edit screen, tapping "−" on an item while the availability check from an earlier edit is still in flight can lose the tap. When the check's answer arrives within the debounce window, the rows are replaced and the quantity the user just changed is dropped. The tapped count should survive an incoming check answer, so the order the user sees and submits matches what they chose.

Right now increaseEvents is debounced for 500 ms, and when it fires I call viewModel.onItemsChanged(editItemsSection.currentItems). This relies on currentItems still holding every tap's quantity by then. That holds as long as nothing else touches the rows. But a check answer arriving inside the window replaces the rows with the server's version. The debounced handler then sends those rows, and the user's newest count is lost. The test reproduces this: remove one item, start removing a second, wait until pickupCheck is LOADING, then tap "−" on Парацетамол. The final price has to reflect all three edits.

I keep a HashMap<Long, ItemCheck> of tapped items keyed by id and fill it on every event, before the debounce. When the debounce fires, I map currentItems and swap in the tapped version for each row whose id matches. Then I clear the map so old taps don't leak into the next batch. I'd rather not make the section stop accepting check answers while taps are pending, since the other rows should still update. Rows that a check removed stay removed, because I only override ids that are still present. The map is touched only from the lifecycleScope collectors, so it probably needs no locking.